Deserializing a tabbed text-only actionable fails when the JSON payload explicitly sets one of its optional text fields to null. This happens for "emoji", "expired_text", "option_selected_text" or "option_unselected_text". An explicit null should be handled like a missing field: the value stays unset and deserialization goes on. Payloads with nulls are valid and should not make parsing fail.

The deserializer casts the element to a JsonObject and reads four optional string fields. Each one is guarded only by a check that the element is not null, so a key that is missing is skipped. In Gson, though, a key present with a JSON null value gives back a JsonNull instance, not Java null. That passes the guard, and getAsString on it throws. So an explicit null breaks the whole deserialization, and the existing comment even says so. The fix is to treat a JSON null value the same as a missing key. I'll add an isJsonNull check to each of the four guards, so the setter is never called and the field keeps its default.

I could instead catch the exception or call a different accessor, but checking isJsonNull is the clearest and matches how absence is already handled. An array or object value should still throw, and I'll reword the comment so it states exactly that. Tests should check that each field set to JSON null leaves the property unset without throwing. They should also check that a missing key still works and that a string value is still set.